A long press on a message in the chat window offers Copy, Reply, Retry for failed messages, and Delete, but there is no way to fix a typo in a message the visitor has already sent. Visitors should be able to choose Edit on their own sent text messages. The old text then appears in the input field, and sending replaces the message instead of posting a new one. On success the message shows the new text and the field clears. If the chat server refuses the edit, an error is shown and both the message and the typed text stay as they were.

Right now `showMessageActions` builds its list from Copy, Reply, Retry (only for `Message.f_2.Failure`) and Delete. `sendMessage` always goes through `chatViewModel.sendMessage`, or through `reopenChat` when the chat status is 3 or 4. `chatViewModel.currentEditMessage` and `forwardEditMessage` already exist, and the latter calls `setEditing()` when the edited message's id matches. What is missing is a way to enter editing from the long-press menu, and a send path that edits instead of sending.

I offer `MessageAction.Edit` only for the visitor's own delivered texts: `messageType` is `Message.g_2.Text`, status is `Sent`, and `sender` is null or empty. Agent messages, non-text messages and failed ones are excluded, and failed ones already have Retry. In `sendMessage` I check `currentEditMessage` first and hand the text to `chatViewModel.editMessage`, which posts to `messages/edit` and stores the updated copy only on success. The edit check comes before the closed-chat branch, so an edit never triggers `reopenChat`. In `forwardEditMessage` I also clear `msgEditText` after `setEditing()`. That path probably runs on the success result, which is why a refused edit leaves the typed text in place. I still need to confirm that `MessageActionHandler` handles Edit by setting `currentEditMessage` and putting the message text into the field, and that the error result leaves the edit state intact.

The test should send a message, edit it through the menu, and check three things: the field is prefilled with the old text, the new text replaces the old one both in the list and on the server, and the field is empty afterwards with the preview layout gone. A second case edits a message the server doesn't hold. It should show the error toast and keep both the typed text and the original message unchanged.